The option order screen no longer builds against the updated trading session and settings library that the order, settle and quote screens already use. It still calls the old quote-listener interface, multi-broking and client-name accessors, quote lookup, account currency lookup and a request-preparation step. Until it is brought in line, the app cannot be built. The screen should behave exactly as it does now: the same client choice, the same premium formatting, the same market-inactive check and the same order submission.

Today this screen implements QuoteSubscriber.QuoteListener and provides an empty onStop2 callback. It reads the multi-broking flag through isMultiBroking() in three places: when it builds the client list, when it decides whether to show the spinner, and when it constructs SubmitOrderTask. For the client list it uses the session's getClientNames() or the settings' getClientName(). It also looks up the live quote through getTradingSettings().getQuotes(), and it takes the currency symbol and scale from getSession().getAccount().getCurrency(). Before placeOptionOrder it calls getAccount().prepareRequest(). None of these names exists in the library as the sibling screens now use it, so this file is the part that is left behind.

The cause is only a renamed and reshaped API. I follow the names the other screens already settled on so the codebase stays consistent. OpenOrder and Quote use getSettings().getActive() for the multi-account flag, getSession().getColumnNames() for the account list and getSettings().getName() for the single account. OpenOrder and SettleOrder implement QuoteSubscriber.Listener with an empty onQuoteAvailable. I could wrap the old names in a local adapter inside this class, but that would keep a second vocabulary alive in one screen and hide the migration. A direct rename is smaller and matches the rest.

The quote map lookup becomes getTradingSettings().getQuoteMap(). It keeps the null check and the "I" flag check, so an inactive or missing product still shows Err_Market_Inactive_Fail and returns. Currency and scale now come from getSession().getUser().getServerSettings(), using getCode() and getDecimals(). One thing needs a look here. The old value was a currency symbol, and the new one is named a code, so the premium label may show something like a three-letter code where it used to show a sign. I should check what getCode() actually returns before I assume the display stays the same. The scale feeds the premium computation that runs before setupLotSizeInput, and that ordering comment still holds.

Dropping prepareRequest() is the riskiest part. The account object it hung off is gone from this path. Probably the session now prepares the request itself inside placeOptionOrder, but I need to confirm that in the session code and not just delete the call. Otherwise the order could go out without whatever state that step used to set.

Edge cases: mbFlag still calls booleanValue() on the flag, so getActive() must return a Boolean. A null would throw just as isMultiBroking() would have, so the behaviour there does not change. The spinner is still always created, because btnSubmit reads it, and it is added to the container only when the flag is true. The onQuoteAvailable body stays empty, as in OpenOrder. Because the renamed callback is public on the listener, I should check that the subscriber really invokes it under that name and not under some other hook.

A test should pin down several things. With the flag on, the client spinner lists the session's column names. With it off, the list holds only the settings name. A missing quote, or one flagged "I", blocks submission with the inactive-market message. An active quote reaches SubmitOrderTask with the flag value from settings. The premium label and its rounding come from the server settings code and decimals. And placing an order still succeeds without the explicit preparation call.